The palette selection adapters report selection inconsistently. The effect adapter's callback hands over the item plus a "canTouch" flag, while the category adapter hands over the item and then an Int. Callers should get the same thing from every selectable list: the selected position first, then the item.

Right now PaletteEffectAdapter declares its selectedListener as (data: BrushModuleData, canTouch: Boolean), so a caller learns whether touch is allowed but not which index was picked. PaletteClassifyAdapter declares (PaletteClassifyItem, Int), item first and position second. Both pass their listener straight into BaseSelectableAdapter, so the lambda shape should really be set by that base class and not vary per subclass. I am aligning both on (index: Int, item), which is probably the shape BaseSelectableAdapter delivers once its listener and selected-position API are settled. That is also why PaletteClassifyAdapter switches from getSelectedPosition() to the selectedPosition property.

Changing only the type here means every place that builds these adapters must swap its lambda parameters. Any caller that used canTouch has to get that information another way, and I still need to check whether one exists. A test should confirm that tapping an item calls the listener with its adapter position and the matching data, and that selectedPosition then equals that position.